The websocket manager always connects to a hard-coded LAN address, and the constructor silently overwrites it with a different one. It is impossible to point the SDK at another server without editing code. Outgoing messages also never reach the server. The connection address should be configurable at launch, and sends should go out.

Right now `BASE_URL` is a private static set to one LAN address. The constructor then reassigns it to another before building the `WelteTorWebSocketClient` with the token query. So the field's initializer is dead, and every environment change means a code edit. Worse, the message-sending method builds the JSON with `data` and `status` and then calls `webSocketClient.onMessage`. That just feeds the payload back into our own receive handler instead of transmitting it.

I'll read the address from a system property with a local default and drop the reassignment in the constructor. This mirrors the HTTP side's `BaseApi`, which takes its server address from its own property. I'll make the field public so callers can see or adjust it before the singleton is first created. Changing it after init has no effect, since the URI is built once. The send path should call `send`. A test should pin that the property overrides the default in the built URI and that sending reaches the socket's `send`, not `onMessage`.